Three services in ServiceRegistry4 are still resolved reflectively through SpiDelegateLoader by class-name string: ISearchService (SearchServiceImpl), IHomePageService (HomePageServiceImpl) and IApiCallingService (ApiCallingServiceImpl). The last of these is also a member of the ICommonService set. Nearly every other entry in the registry constructs its implementation directly. These three should be created the same way, in both the single-instance lookup and the service-set lookup. The goal is to drop the reflective path and its silent null result, and to make a missing or renamed implementation fail at compile time, not at runtime.

The registry has two shapes for each service. In the single-instance switch, most cases do `new Impl()`, call putInstance and return it. A minority still call SpiDelegateLoader.create with a fully qualified class name, return null if that yields nothing, and cache the result otherwise. The service-set lookup is similar: most branches add concrete instances to a HashSet, and a few call SpiDelegateLoader.addTo with a class-name string. ISearchService, IHomePageService and IApiCallingService are all still on the string path. So is the ApiCallingServiceImpl member inside the ICommonService set, next to BPEAPumbaaService and MonitorServiceImpl, which are already constructed directly.

The reflective path probably dates from when these implementations were not guaranteed to be on the classpath of this registry's module. Now they should be linked directly. That gives compile-time checking and avoids reflection cost on lookup. It also removes the null-return branch, which can turn a missing implementation into a silent absence and a later NullPointerException at the caller.

I will follow the pattern the file already uses rather than inventing anything. I add imports for com.ss.android.ugc.aweme.search.service.SearchServiceImpl, com.ss.android.ugc.aweme.HomePageServiceImpl and com.bytedance.pumbaa.inventory.ApiCallingServiceImpl, and then use plain constructors. In the single-instance switch I keep the putInstance calls with the same interface keys, so caching is unchanged. In the set branches I keep the hash case labels, the name equality checks and the putServiceSet calls. Only the SpiDelegateLoader.addTo call changes, to `serviceSet.add(new ...())` (or `v.add(...)` in the ICommonService block). The order of additions in the ICommonService set stays the same. It is a HashSet anyway, so order carries no meaning.

There are some edge cases to weigh. Direct construction assumes each impl has an accessible no-arg constructor. I still need to check that SearchServiceImpl, HomePageServiceImpl and ApiCallingServiceImpl have one, and that none of them relies on something the SPI loader did, such as a lazy-initialization hook. There is also a subtle identity point. The ICommonService set gets its own ApiCallingServiceImpl instance, separate from the one cached for IApiCallingService. As far as I can tell that matches the old behaviour, since the two addTo/create calls were independent too. The existing comment about NetworkServiceImpl describes the same deliberate separation. Also, with create gone, the lookup can no longer return null for these keys. Any caller that treated null as "feature absent" should probably be reviewed, though I expect none depend on it.

Nothing else in this file needs to change. Other entries still using SpiDelegateLoader, such as CreativeToolApi, IAgeGateService and IHybridKitService, are out of scope and stay reflective. The build does need each impl's module to be a compile dependency of this registry's module. That still needs a look, because a missing dependency would break compilation here.

A test should check three things. Looking up each of the three interfaces returns a non-null instance of the concrete class. Repeated single lookups return the same cached instance. The service-set lookup for each interface contains exactly one instance of its impl. For ICommonService, the set should still contain a BPEAPumbaaService, an ApiCallingServiceImpl and a MonitorServiceImpl, and that ApiCallingServiceImpl should not be the same object as the one returned for IApiCallingService.